The Adwo splash adapter keeps its success state in a field whose name is misspelled, `isSucces`. The related Adwo API adapter has a similar typo in a parameter, `reusltFlag`. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today `AdwoSplashAdapter` declares a package-private boolean `isSucces`, set to false at declaration. `handle()` resets it to false at the start of the try block. The only problem is the spelling. Renaming it to `isSuccess` needs every reference to change together, or the class will not compile. I will also rename the `reusltFlag` parameter of `notifyResult` in `AXdXwXoApiAdapter` to `resultFlag`, along with its use in the `if (!resultFlag)` check. That parameter is local to the method, so that rename stays within the one method.

The field is package-private, so other classes in the same package could probably read or write it. I still need to search the project for remaining uses of `isSucces`, including any in listener callbacks elsewhere in this file. Adding a correctly spelled alias next to the old name would just add clutter, so a plain rename is better. There is no logic change to test. A successful compile and the existing behaviour of `handle()` and `notifyResult` are what matter.